The view holder used for event review rows is named BankViewHolder, but it has nothing to do with banks. It holds an EventReviewAdapter and a ReviewItemBinding. The misleading name makes the review list and its click handling hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now ClickDispatcher's case 9 casts the click target to BankViewHolder and reads BankViewHolder.DEFAULT_TYPE. It then takes the adapter position and the EventReviewAdapter from the holder, while the payload is a ModelEventReview. The holder class itself only wraps a ReviewItemBinding, roots itemView at headerLayout, and keeps a reference to EventReviewAdapter. The name is simply wrong for its role.

I'm renaming the class to EventReviewViewHolder rather than adding an alias or a subclass, so that only one type exists and every cast stays exact. Every reference has to follow: the import and case 9 here, and in ClickRouter the import and the DEFAULT_TYPE read in its case 9. In EventReviewAdapter, the cast in onBindViewHolder, the comment above it, and the constructor call in the create path all change too. The local variable there can stay named bankViewHolder for now. Since the constant's value stays 0 and the fields are unchanged, a compile plus a click on a review row confirming the same position and adapter are used should be enough.